When an HTTP error response comes back without an entity, the error is recorded against a null response, so its details are lost or the recording fails. The error should still be reported, with an empty body. Separately, a filtered request string can begin with a stray "&" when only POST parameters are present, and that should not happen.

In the response-handling path, when there is no entity to wrap, the code sets bytes received to 0 and then calls recordErrorBody(d, null). It passes null instead of the actual response. Inside recordErrorBody the code checks whether the entity is a TransactionRequestEntity and then calls response.getEntity().getContent() unconditionally. Even if I pass the real response, a null entity would still end up wrapped in a ContentBufferingEntity, and getContent() would be called on null. So I pass response and guard both places. I wrap only when the entity is non-null, and I leave the stream null when there is no entity. Because a null stream is not a ContentBufferingInputStream, the body buffer stays empty, which matches the existing "empty body" intent. I prefer this to special-casing at the call site because recordErrorBody may be reached from other paths with entity-less responses too.

In the parameter filter, "&" is always prepended to filterPostParams, so a request with no query parameters but with POST parameters produces a leading "&". I add the separator only when filterParams is already non-empty. Tests should cover an error response with a null entity (recorded, empty body, no exception) and a POST-only filter string with no leading "&".